Many tile-entity tests repeat the same save-and-reload steps by hand. Each writes the tile to NBT, reads that NBT into a fresh tile, and puts the fresh tile back into the world. Two generator tests even carry their own private copies of the helper. Every test should share one reload routine that behaves like a world reload, so the tests stay short and consistent.

In the enricher test, the persistence check builds an NBTTagCompound and calls func_145841_b on the enricher to save it. It creates a new TileEntityEnricherSannarium, loads it with func_145839_a, and places it with func_147455_a at a hard-coded 0, 64, 0. The crystallizer, cyclotron, replicator, smelter, centrifuge and matter replicator tests do the same thing. The two generator tests each keep a private reload, one bounded on TileEntity and the other on the fluid generator type.

I'll move a single protected reload(tile, fresh) into ModTest, bounded on TileEntity. It places the fresh tile at the old tile's own field_145851_c, field_145848_d and field_145849_e coordinates rather than fixed numbers, so it works for any placement. The enricher test then makes one call, keeping its existing assertions on processing ticks, fluid amount and energy. Its NBTTagCompound import goes away. Those assertions still pin down the behaviour.